Handler messages in the client app use bare integer codes such as 91 and 92 in the order project adapter, and other literals elsewhere. Senders and receivers in different classes must agree on these numbers, but nothing ties them together. A mismatch or an accidental reuse of a code fails silently. Every message code should be named in one shared place so every sender and handler refers to it by name.

Right now `senadddMsg` in `Order_Project_Show_ExpenAdapter` sets `msg.what = 91` and sends a `TwoObj` that carries the tapped point and `ProjectMap`. `senjiandMsg` sets 92 and sends `ProjectMap` itself. The activity that receives them, `Add_Order_Show_Project_Activity`, switches on the same literals to recompute the total price. `Look_Worker_ExelProjectAdapter` sends identical codes. Other pairs, such as 93 for dismissing the loading dialog and 95 for the best worker time, are repeated across several classes the same way. I'll take the codes from the shared `Constant` class in the base package, which already holds codes like `LOCATION_NO_DATA`. A second per-class set of constants would not stop two classes from drifting apart.

The constants must keep the existing numeric values, because `Add_Order_Show_Project_Activity` still has a literal 914 in its switch. Its case 914 also falls through into the add/reduce branch, so colliding values would cause a duplicate-case error or wrong routing. I still need to check that the numbers in `Constant` stay distinct. A test should confirm that tapping add or reduce still updates the total price. This adapter also needs the `Constant` import.